The mode-3 constructor of SuspendTask2, which takes a host, a timeout, a runner and a TaskRequest, accepts a TaskRunner. It should accept the runner type that takes a request, so that hosted tasks carrying a request are built and invoked with the correct runner kind.

Right now the mode-3 constructor takes a TaskRunner together with a TaskRequest, and stores them as first and second with mode 3 and a non-null host. In invoke, the mode-3 branch runs host!!.prelude if there is one, casts first to TaskRunner and calls runner.run(request). The runner that takes a request is probably meant to be RequestRunner, so both the parameter type and the cast in invoke have to move to it together. If only the constructor changed, the cast in invoke would fail at runtime for every mode-3 task. I'm keeping the untyped first/second storage and the mode dispatch as they are, and changing only the types instead of restructuring the class.

Callers that build hosted tasks with a TaskRunner have to change elsewhere. I still need to check that RequestRunner exposes run(TaskRequest). A test should build a task through the host constructor with a RequestRunner and check that invoking it runs the prelude and then passes the request to the runner. A second test should cover a null prelude.